In the My Profile Education popup, the degree/certificate field is a free-text box. Users can type any degree, even one that does not belong to the chosen board or university. The field should be a dropdown of the degrees that are valid for the board or university. When the popup opens in edit mode, the dropdown should show the stored degree, so education records stay consistent.

Today the constructor builds the controls, styles them and, in edit mode, creates the popup and fills the values. The certificate row puts degreeTF into certnameVBX. setValues writes the stored "type" into both certcombo and degreeTF, but only the text field is in the form, so certcombo is filled and never seen. I am placing certcombo in that row instead of degreeTF. That makes the ordering in the constructor important. instanceCreation fills the degree combo from the board/university list, so getData has to run before it. The degree listener set up in setActionEvent has to be attached before setValues chooses the stored degree, or the dependent reaction will not fire in edit mode. So the order becomes getData, instanceCreation, setActionEvent, setStyle, then the edit branch. I am keeping degreeTF being filled because other code, such as the save path, probably still reads it. That needs a look.

Edge cases: a stored type that is not in the combo list, and getData failing or returning nothing before the combo exists. A test should open edit mode with a stored record and check that certcombo shows the stored degree. It should also check that the certificate row contains certcombo and not degreeTF, and that changing the degree triggers the listener.